The dongle's USB listener and the OTA upgrade callback have names that do not say what they report. The listener reads like an upgrade-progress interface (start, state, end, result), yet it actually reports USB attach, the permission answer, detach and whether the remote is connected to the dongle. The OTA callback uses generic names such as "record", "int value" and "float value" for error details, stage changes and percent progress. Anyone wiring up these callbacks has to read the service code to learn what each one means. The names should describe the events, and behaviour should stay exactly as it is.

Today NanoVoiceService talks to two callback objects. usbListener is an UpgradeListener. The service calls onUpgradeStart when a supported device attaches and is allowed, and onUpgradeState(true/false) when permission is granted or refused, or already held on attach. It calls onUpgradeEnd on detach and onUpgradeResult(true/false) when the reader sees the remote connect to or disconnect from the dongle. None of these has anything to do with upgrading. The interface's own comment says it covers firmware upgrade progress, which is wrong. upgradeCallback is similar. onRecord carries a device type, a stage, an error code (6, 7, 8, 9, 21, 22 or a device-state value) and a message. onIntValue carries a device type and a stage code, with 10 for success and 20 for failure. onFloatValue carries the rounded percentage from the BLE and 150U bin senders.

The meaning is all there. Only the names hide it, so I am doing a pure rename and leaving every argument, code and call site unchanged. On UpgradeListener the methods become onUsbAttached, onUsbPermission(granted), onUsbDetached and onUsbConnection(connected), and the doc comment is rewritten to describe USB events. On the OTA callback, onRecord becomes onUsbOtaErrorInfo, onIntValue becomes onUsbOtaStateChange and onFloatValue becomes onUsbOtaProgress. The names follow what the app already logs. MainOneKeyActivity's implementations print "onUsbPermission" and "onUsbConnection" even under the old method names, so the new names match what readers already expect.

The code suggests another route: add the new methods alongside the old ones, perhaps as defaults that forward, and deprecate the old ones. I don't think that is worth it. The implementers I know of are in this project: GuideActivity, MainOneKeyActivity and NanoVoiceServiceTest. Keeping both sets would leave the misleading names around, and an implementer could override the wrong one and silently get no events. A straight rename lets the compiler find every implementer that was missed.

Beyond this class, the UpgradeListener interface and every anonymous implementation need the new method names. Parameter names improve too, such as granted and connected in place of b, state or success. While I am in GuideActivity I will also rename the EventListener anonymous class's parameters from i, i1 and s to deviceType, versionType and version. In MainOneKeyActivity I will rename the StatusCallback parameters to code and snCode. Neither rename changes logic. The interface that declares onRecord, onIntValue and onFloatValue also needs renaming. I still need to check which type that is and where its implementers live, because any UI code that shows upgrade progress will stop compiling until it is updated.

Edge cases are few because nothing changes at run time. The ordering must stay the same. On attach the service reports attached before it checks permission, and it reports permission true only when the device is already allowed, since an attach never asks for permission. Detach is reported before the reader is stopped. Error paths that pass checkDeviceState(usbDevice, false) as the code still call it at the same point. The BLE and 150U paths keep passing device type 1 or 2 as before.

The test's listener should keep recording the same strings: "attached", "permission true/false", "detached" and "remote connected/disconnected". Its assertions should still hold without edits, which confirms that each renamed method fires at the same point as before. If the test also records OTA callbacks, it should check that a stage code such as 11 at the start, and 10 or 20 at the end, arrives through the state-change method, that error codes arrive through the error method, and that progress values arrive through the progress method.